The helper object NetworkApi21$$ExternalSyntheticApiModelOutline0 exposes six static wrappers that are all named m, m_2 or m_3, overloaded only by parameter types. Call sites and tests cannot tell at a glance which one finishes a job, returns the application, sets the display cutout mode, or checks and casts an ErrnoException. Each wrapper needs a name that says what it does, so callers stay readable and overload mix-ups stop.

Right now the object's methods rely on argument types alone. m(service, parameters, wantsReschedule) calls jobFinished, m(service) returns getApplication, m(lp, mode) sets layoutInDisplayCutoutMode, and m(o) casts to ErrnoException?. Next to them sit m_2, which returns getApplicationContext, and m_3, which does an is-check. Java callers have to write (Object) casts to reach the cast overload, and the comment on that overload tells readers to "check with m_3 first", which says nothing. I'll give each method a name matching its behaviour: jobFinished, getApplication, setLayoutInDisplayCutoutMode, isErrnoException, getApplicationContext and castToErrnoException. I'll update the comment to point at isErrnoException. I'm keeping @JvmStatic and every body exactly as it is, so behaviour does not change. I'm not merging the two ErrnoException helpers into a single safe cast, because the split semantics are deliberate: null gives null, and a non-ErrnoException throws ClassCastException.

The Robolectric tests in SystemJobServiceHelpersTest have to switch to the new names. With distinct names they also no longer need the (Object) casts on the castToErrnoException calls. The tests should keep pinning the existing behaviour. jobFinished marks the job finished and passes the reschedule flag through. Both getters return the same application. The cutout mode is stored. isErrnoException is false for null and for a String. castToErrnoException returns null for null and throws ClassCastException for "open". Any other callers in the project probably need the same renames and still need a look.